In SSO2CookieThread.queryRequestResponse, the local variables that hold the connection's password characters and its decryption seed have cryptic names (p1 and el). Anyone reading or maintaining the login flow has to work out what they mean. Rename them to say what they hold, and leave behaviour exactly as it is.

Right now queryRequestResponse starts p1 as an empty char array. It then fills p1 from Utility.getPasswordForConnection and, depending on connection.isSavePassword(), replaces it with either crypt.decryptData(el, p1) or connection.getUserEnteredPwd(). Finally it turns p1 into the String p, which gets URL-encoded along with the username. The variable el holds the seed from ConnectionDbAdapter.getSeed. Neither name tells you it means a password or a seed. That makes the decrypt call hard to read, because you cannot easily tell which argument is the seed and which is the ciphertext.

I'm renaming p1 to pwdChars and el to seed. This is a purely local rename: every read and write of both variables is inside this one method, so no other file or signature needs to change. I'm keeping the String p unchanged to keep the edit small. There is no behaviour to test. The existing flow should still produce the same encoded credentials, and a compile plus a quick login run is enough to confirm nothing slipped.